The indexed float property's setter and getter use one-letter names, `f` for the incoming value and `v` for the cast drawable, which makes the code harder to read and review. Rename them to descriptive names with no change in behaviour.

Today `setIndexedValue` casts the `PropertyTarget` to `TintedDrawable` under the name `v` and takes the new value as `f`. If `values` is non-null, it writes into `values[index]` and calls `invalidateSelf`. Otherwise it drops the write. `getIndexedValue` casts the same way and returns `values[index]`, or 0.0F while `values` is null. The comments already describe these rules, but the one-letter names add nothing. I will rename the parameter to `value` and the local to `drawable` in both methods. That matches what they hold, and the parameter name now says what the comment talks about.

This is a pure rename. The null check, the missing range check on `index` (so an out-of-range index still throws), and the invalidate call all stay exactly as they are. No other files change along with this one. Existing tests should pass unchanged. A test would only need to pin down that a write lands and invalidates, a null `values` drops writes and reads 0.